The model classes mark their JSON keys with an unclear annotation, `ab.b_2`, in place of Gson's standard field-naming annotation. That makes the serialization mapping hard to read. Stock data fields should carry the recognizable Gson annotation with the same key names, so the JSON mapping is obvious and stays as it is now.

Right now ProductStockDataModel imports `ab.b_2` and uses it on stockLevel, stockLevelForPickUp, stockLevelStatus and isValueRounded (the last one maps to the field valueRounded). Nobody reading the class can tell what `b_2` means. The same pattern shows up across the api.model, app.model and app.model2 packages. I'll switch each field to Gson's `SerializedName` with the exact same string, so the JSON key names stay identical. The class keeps its Parcelable implementation and its CREATOR.

I could just rename `b_2` in place, but that would keep a private alias alive. Using the library annotation directly means tooling and reflection-based parsing treat these fields the standard way. I still need to check that `ab.b_2` isn't referenced elsewhere, and that the Gson dependency is available to this module. A useful test would deserialize a JSON payload that includes "isValueRounded" and the stock fields, then assert each value lands on the right field.